Reading a web application descriptor still resolves external general and parameter entities. I want that switched off, like external DTD loading already is. Also, a session-timeout with surrounding whitespace or a non-numeric value fails with a bare NumberFormatException. Whitespace should be accepted, and a bad value should give a clear descriptor error.

The parse routine builds a DocumentBuilderFactory and turns off only the nonvalidating load-external-dtd feature. Entities declared in the document can still pull in outside content while the descriptor is read, and the descriptor reader never needs that. I'll also set the external-general-entities and external-parameter-entities features to false on the same factory. The existing ParserConfigurationException catch should already cover a parser that rejects one of these features, but that path deserves a look.

For session-timeout, the code passes XMLUtils.getStringValue straight to Integer.parseInt. Formatted XML such as a value padded with spaces or newlines therefore throws, and any NumberFormatException escapes raw with no hint of which element failed. I'll trim the value first. I'll also catch NumberFormatException and rethrow it as InstantiationException with the text "Bad session-timeout: " followed by the value, so it matches how other descriptor errors are reported. I need to confirm that the enclosing method declares InstantiationException. I also need to check whether getStringValue can return null for an empty element, because trim would then throw. Tests should cover a padded value parsing correctly, a non-numeric value producing that message, and an external entity reference not being resolved.